Opening the store price setting screen crashes when the loaded settings have no start price or no night start price. The code assumes both values always hold numeric text. Stores that have never set up delivery pricing, or that set a daytime price without a night one, should still be able to open the screen. A missing start price should show the free option. A missing night price should show a fallback value rather than crashing. Prices that are set should display exactly as they do now.

When the model comes back, the view model picks free or paid delivery by calling Double.parseDouble on getStartPrice() and comparing the result to zero. parseDouble throws on null and on any non-numeric text, and an empty string counts as non-numeric. A store with no start price set therefore crashes here. Inside the paid branch, getNightStartPrice() goes through the same unguarded parse to fill etPriceNight, so a paid store without a night price crashes too. The TextUtils.isEmpty checks that come after were meant to supply "0" defaults. They run only after parsing has already succeeded, so they never help in the cases that matter.

I'll put a TextUtils.isEmpty check in front of each parse instead of wrapping the block in try/catch. An unset value is an expected state, not an error, and catching would also hide malformed data I'd rather see fail. With the guard, an empty or null start price falls to the else side, which means free, and that matches the existing idea that zero means free. The night price assignment moves under its own guard. That lets the later empty check that sets "0" actually run for it. The start-price empty check inside the paid branch still can't fire. I'll leave it alone and correct the comment so it says so. Non-numeric, non-empty strings will still throw, and the comment should say that such values must be numeric.

Tests should cover: null and "" start price (free option checked, no crash); nonzero start price with a null or empty night price (paid checked, night field shows "0"); and nonzero start and night prices (unchanged display).